On order lines, the stock and quantity figures (current stock, month total and the four weekly quantities) are held as text, even though they are numeric and the summary figures copied onto order lines already carry current stock and the weekly quantities as numbers. The order line should hold these as numbers so the figures copy across and can be used in calculations without parsing or formatting.

Today OrderLine2 declares currentStock, monthTotalQty, weekOneQty, weekTwoQty, weekThreeQty and weekFourQty as String fields that default to "". Nearby fields such as currentQuantity, customerStock and moq are already double. SummaryItem now carries currentStock and weekOneQty through weekFourQty as double, so keeping the order line as text would force a string conversion each time those norm figures are copied, and back again whenever anyone computes with them. Making all six fields double on the order line fixes this at the source. I could instead add parallel numeric fields, but that would leave two copies of each figure to keep in step. monthTotalQty has no counterpart in SummaryItem, but it is a quantity of the same kind, so I change it too.

The default moves from "" to 0.0, so a blank value and a real zero can no longer be told apart. Any caller that assigns text to these fields, calls isEmpty or equals on them, or concatenates them into display text still needs a look, along with any formatting for decimals. OrderLine2 is Serializable, so any stored serialized instances probably will not read back after the type change, and that needs checking too. A test should copy the summary figures onto an order line and confirm the values stay numerically intact, including zero.